The settings-pages test builds the home screen and then launches the settings activity directly, so it never checks how a user actually reaches settings. If the home screen's long-press menu stopped offering a Settings entry, or the entry stopped launching the settings activity, the test would still pass. The test should open settings the way a user does: long-press the home screen, pick Settings from the menu that appears, check that this starts the settings activity, and then keep checking that every page of the settings list opens and builds its entries.

Today `everyRowOfTheSettingsListOpensItsPage` calls `StartRunner.preparePhone`, sets up a `HomeActivity` and throws it away. The comment says this is because the home screen holds the search manager that the search page shows. It then builds `SettingsActivity` on its own with `Robolectric.buildActivity(SettingsActivity.class)`. Nothing in it touches the long-press menu, so the test covers the settings pages but not the way users get to them.

I'll keep the `HomeActivity` from setup and find the `ScreenLayout` by `R.id.screen_layout`. Then I long-press `screens.homeScreen` and assert that `performLongClick()` returns true. The menu is probably a popup window, so I'll get it from Robolectric's shadow application with `getLatestPopupWindow()` and walk its content views using `StartRunner.all`. I click the `TextView` whose text matches `R.string.settings`. Matching on the string resource is better than using a position or a view id: the menu order can change, but the label is what the user sees. Then `shadowOf(home).getNextStartedActivity()` gives the intent, and I assert that its component class is `SettingsActivity`. Building the settings activity from that intent, not a bare one, means any extras the menu adds get exercised too. The home activity stays alive, so the search manager it holds should still be available for the search page.

If no menu item matches, nothing is clicked and `getNextStartedActivity()` probably returns null. The next line then fails with an exception, not a clean assertion, which is acceptable. The rest of the test, iterating the `SettingsListFragment` rows, stays as it is. I need imports for `shadowOf`, `Intent`, `TextView` and `ScreenLayout`, and the class javadoc should describe the new scope. I still need to check that `homeScreen` is reachable from the test package.